After scanning a face-check QR code on the home screen, the camera opens to take a photo. If Android recreates the home screen while the camera is open, the returned photo cannot be tied to the scanned Id, and the check never finishes. The user sees no result. It should finish normally and show "验证通过！" or the failure message.

Related gaps: photo compression errors fail silently. Scan permission is treated as granted when only the first requested permission was.

The scanned Id lives only in the `id` field of MainActivity. The camera is started for result. If the system destroys and rebuilds the activity in the meantime, the new instance gets the result with `id` empty, and `fileUtil` is probably not set up either, since it seems to be created along the scan path. So the face check has nothing to send, and the view gets neither onSuccess nor onFailure. I'll write `id` to the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and create a fresh FileUtil(this) before initFragment runs, so the result path has what it needs. I still need to check that FileUtil resolves the same photo file, so the picture the camera wrote is found again. A persistent store would also work, but saved instance state fits this process-death case and leaves nothing stale behind.

Two small fixes belong with this. In onRequestPermissionsResult for request 4352, only grantResults[0] is checked today. I'll require every result to be granted, and an empty array counts as denied. The compression callback's onError does nothing, so I'll pass e.getLocalizedMessage() to onFailure. The test should save state after the photo is written, rebuild MainActivity with that state, deliver the result, and expect the "验证通过！" toast.